Signing out today only happens when the app forces it: from the forced-upgrade dialog, or when the server refuses the session during a call. A user on the call log home screen has no way to choose to sign out. Please add a sign-out choice in the navigation drawer there. It should first ask the user to confirm. Once confirmed, it should do what the existing sign-outs do: drop the push token, tell the relay the user has logged out, clear the local session and return to the sign-in screen with the back stack cleared. Otherwise a shared or handed-over device keeps receiving calls for the previous user.

The sign-out tests today cover only the forced-upgrade dialog and a refused session during a call, and the class doc says so. Each path checks the same outcome. The push token is deleted, the relay's user record is no longer logged in and has no notificationID, and CallHistoryStore reports logged out. The app lands on LoginActivity. A user-initiated sign-out from the drawer of CallLogHistoryActivity has no test, and probably no complete implementation yet. I'll add that path and describe it in the class doc.

Since this is a choice the user makes, a stray tap should not sign anyone out, so the drawer item only opens a confirmation dialog. Tapping the positive button runs the same sign-out routine the other paths use. Reusing that routine means the token deletion, the logout call and the redirect behave the same everywhere. The app-side pieces still need a look, but probably include a nav_sign_out item in the nav_view menu, a confirm_sign_out_message string, and handling in the activity's onNavigationItemSelected that builds the dialog. In the test I call onNavigationItemSelected directly with the menu item from the NavigationView rather than opening the drawer and clicking. That keeps drawer animation out of the test while still going through the real menu.

The test needs to pin down several things. The dialog shows the confirmation message. The user is still logged in on the server before confirming. After the positive click, the next started activity is LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and the home activity is finishing. Finally, the server, local store and FCM token all reflect the sign-out. The logout and token deletion are asynchronous, so I wait with RelayServerRule.await for the dialog and for the started activity before asserting.

One edge case sits beside this. A push for an incoming call can still arrive after the device has signed out, because the relay may not have caught up or the token deletion raced the call. The companion incoming-call test covers that. With preferences reset, such a push should rotate the FCM token, start no activity and post no incoming-call notification. The call stays ringing on the server, so the client does not answer or reject for a user who is no longer signed in.